The city-data helpers that read the bundled hot-city and all-city JSON files are hard to follow. The two file-name constants are called `fileName` and `fileName2`, the parsed JSON objects are `obj` and `obj2`, and `getAllCitys` stores its result in a variable called `hotCitys`. Anyone reading or changing `getAllCitys` is likely to think it handles hot cities. The names should say what each value holds. Parsing, the files that are read, and the null-on-failure behaviour must all stay exactly the same.

`CommonData` has two static loaders, `getHotCitys` and `getAllCitys`. Each one reads a JSON file through `AppJsonFileReader.getJson` and wraps the content in a `JSONObject`. It pulls out "data" with `optString`, wraps that string in a second `JSONObject`, pulls out "lists", and lets Gson turn the result into a `List<City>`. A `JSONException` gets printed and the method returns whatever the list holds at that point, which is null. The logic works. The problem is the naming. `fileName2` says nothing about all cities, and `obj2` says nothing about being the inner "data" object. The `hotCitys` local inside `getAllCitys` reads like a copy-paste leftover.

I am only renaming. The constants become `hotCityFileName` and `allCityFileName`, the JSON objects become `json` and `dataJson`, and the local in `getAllCitys` becomes `allCitys`. I could pull the shared parsing into one private helper, since the two bodies are otherwise identical. I am leaving that for now so this stays a rename with no change in behaviour. The nearby work in `TextWatcherUtil`, `URLLoader` and `DataControl` follows the same tidy-up pattern. The constants are private, so nothing outside this class can reference them. The public method names stay the same, so callers need no changes.

The edge cases are unchanged. Missing "lists" still reaches Gson as an empty string, and "data" that is not an object still ends in a caught exception and a null result. A test should load each file and check that the two methods return different, non-null lists. It should also check that malformed input still returns null.